Several screens set view visibility with bare integers, such as 0 for visible and 8 for gone. The flavor-profile expand handler does this for the flavor content area and its three flavor rows. Readers have to know Android's internal values to see what each call does, and some comments exist only to explain the numbers. We want every visibility call in the app to use Android's named View visibility constants, so the code explains itself. The app must look and behave exactly as it does now.

In the flavor click listener, the handler reads the toggle icon's tag and first makes `activity.flavorContent` visible. When the tag is "collapse", it shows `flavorRow1`, `flavorRow2` and `flavorRow3`, one for each non-empty `flavorprofileN` entry. Every one of those calls passes a literal 0. Android defines 0 as `View.VISIBLE`, so the code works, but a reader has to know that. The same habit appears across the project: 0 for visible and 8 for gone. `LoadProfileTask` and `ModReviewAdapter` even carry comments whose only job is to translate the numbers.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. The constants hold the same values, so behaviour cannot change. I am not adding a helper or wrapper method, because a plain constant is the clearest form and needs nothing new. Here the class already implements `View.OnClickListener`, so `View` should already resolve without a new import. `AddModBrand`, `AddmodColorDetail` and `LoadProfileTask` need `android.view.View` imported before the constant compiles. Once the constants are in place, the comments that explain the numbers become noise. I'll trim those comments and keep the parts that explain intent, such as "an empty link hides the row". The "expand" branch and the other listeners probably hide views with a raw 8 as well, so I still need to check those call sites, not just the 0s.

Nothing else about the flow changes: the order of visibility calls, the tag checks, the profile-name matching and the try/catch around each row stay as they are. A test should pin down that behaviour. Clicking with the "collapse" tag should leave `flavorContent` visible. Each row should be visible exactly when its profile string is present and non-empty. `LoadProfileTask` should still hide the website and bio rows when their values are empty.